Order-status polling sometimes gives the wrong result. The query decides whether it is finished by comparing how many orders have succeeded with how many data items were requested. It should report success only when every requested order number has actually succeeded. It should keep polling, or report failure at the poll limit, while any order is still pending.

Right now both decision points compare counts with `successOrders.size() < requestData.datas.size()`. One is the poll response handler, which either schedules MSG_POLL after DELAY_MILLIS or sends MSG_SUCCESS. The other is the MAX_POLL_COUNT branch, which picks MSG_FAILED or MSG_SUCCESS. A count does not tell me which orders are done. If an item gets added to successOrders twice across polls, or if the number of order numbers differs from the number of data items, the count can reach the total while an order is still unresolved. It can also fall short after every order has succeeded.

We already track `pendingOrderNos` and pass it to `pollOrders`, so I will use its emptiness as the single test in both places. In the anonymous callback I need to qualify it as `QueryOrderPresenter.this.pendingOrderNos`. I also need to update the comment.

I still need to check that the response loop removes succeeded numbers from pendingOrderNos. If it does not, polling will never finish.

A test should cover two cases. In the first, a duplicate success entry must not trigger success while one order is still pending. In the second, reaching the poll limit with nothing pending must send MSG_SUCCESS.